On the web screen for a petition opened from the registry, tapping the back arrow in the top navigation bar does not ask the page to save the petition. The user's unqualified-signature application can be left unsaved when they leave. The back button should trigger the page's save step, as the screen's model intends. A regression test should cover the flow from the registry card through to the back tap.

In the web screen's view, the block that configures the back button calls `it.setText(...)` on the button, but then calls `preventDoubleClickListener { model.onBackClicked() }` without a receiver. Inside that block the bare call probably resolves to an outer receiver, such as the enclosing view or navigation bar, and not to the button. The model's back callback never ends up on the back button. The comment says each render rebinds the handler to the current model's callback, so the intent is plain. The fix is to call it as `it.preventDoubleClickListener`, which keeps the double-click guard and the per-render rebinding. I don't want a separate listener or a change to how the model is passed. Whatever the unqualified call was attached to still needs a look, to be sure nothing else relied on it.

The test should go through the real path. It opens a petition entry from the registry, builds the `WebActivity` from the resulting intent, and waits for the `WebView` to appear. Then it finds the single `SbisTopNavigationView`, clicks its `backBtn`, and waits until the WebView's shadow records evaluated JavaScript. It then asserts that the script contains `saveApplicationUnqualifiedSign`. That pins down that the back tap reaches `onBackClicked` and that this probably results in the save call into the page, without depending on exact script text beyond that name.